DecorationLoader looks up a message's decoration but reports its result only as a plain Object, so DecorationModel.querySyncInBack cannot use it as a typed task. Its result should be typed as a DecorationModel, so callers get the decoration back directly without casting.

Today DecorationLoader implements Callable<Object>, and call() returns loadDecoration() as Object. The class comment says this is so the task fits a Callable<Object>. The loader's real consumer is DecorationModel.querySyncInBack, though, and a Callable<Object> does not carry the entity type that BaseEntity's querySyncInBack works with. Any caller either fights type inference or casts the result. The fix belongs in the loader itself. I type it as Callable<DecorationModel> and narrow call() to return DecorationModel, rather than keep adding casts at each call site. I also need to check that loadDecoration() already returns a DecorationModel, or make it do so, since the body of call() stays the same. The comment should now describe the loader's use with querySyncInBack. PresentLoader and UserConditionCallable get the same treatment alongside this one.

Behaviour should not change. A missing decoration should still come back as null. A test should check that call() returns the stored DecorationModel for a message id and null when nothing is stored. It should also check that querySyncInBack hands that value back typed. Its existing null-on-timeout or failure path should stay as it is.